Several comments describe the SDK's config values wrongly. One says the channel read from the manifest is stored as the server URL. Others say the float-window and forced account-login checks depend on a game id. These mislead anyone reading the init and login paths, so the comments should describe what the code really does.

In `init`, the value from `ManifestUtil.getChannel` goes into `AppConfig.channelId`, but the comment above it says it becomes the server URL. That would mean a bad manifest entry redirects requests. What the field holds, judging by its name and the inline note, is a channel id sent with requests, so a wrong entry changes which channel is named, not where traffic goes. In `onActivityResumed`, the float window is gated on `AppConfig.loginToken` being non-empty, yet the comment speaks of a game id. The same mix-up appears in PhoneSdk, where a non-empty `loginToken` forces `startOldMethod()`. I'll fix that comment too. Its old Chinese inline note still says game id, and probably deserves a look.

I'm only correcting comments so they match the conditions and assignments. I won't rename fields or change behaviour, so nothing needs a new test. A quick search for other "game id" wording near `loginToken` checks is worthwhile.